The match-zone broadcast card for a game doesn't carry the broadcast it should open with, and it isn't marked as the zone card. So it can't start the right stream, and it can't tell whether playing is appropriate. It should play only while the game is live and the broadcasting service isn't already playing it in the background.

Right now `toGameBroadcastingUiModel` builds a `GameBroadcastingUiModel` tagged `InfoGameType.BROADCASTING` and passes only `isServiceRun`. The model's `params`, which hold the stream and the live flag, are dropped. The sibling `toCardBroadcastingUiModel` already passes `params`. This card is the match-zone broadcast, so it should carry `InfoGameType.ZONE` and receive `params` as well. The UI model now takes `params` and `isBroadcastingServiceRun` and exposes `isBroadcastingAvailable()`, so I pass the raw `isServiceRun` through unchanged.

I deliberately don't negate it the way the card mapper does with `!isServiceRun`. The availability rule of live and not already running in the background belongs in the model, so it isn't repeated at call sites. Callers that read `isServiceRun` probably need renaming to the new field. Anything that matches on `BROADCASTING` for this card needs a look now that it is `ZONE`. A test should check that the type is ZONE, that `params` are carried through, and that availability is false when the game isn't live or the service is running.